Some local names in the login panel are too terse to read easily. In the bind-label layout listener, the account input's parent is held in `c`. In the submit path, the typed account and password are held in `value` and `pass`. Someone reading the validation and submit code has to trace back to see which field each name refers to. Rename these locals so their meaning is clear. Layout, validation messages and submit behaviour must stay exactly the same.

The layout listener on `bindHost` casts `account.input.parent` to a View named `c`. It then places `bindButton` horizontally at the account row's left edge plus that container's right edge plus a 6dp gap. It centres the button vertically against `account`. I am renaming `c` to `inputRow`, because the nearby comment already calls it the input's container. That way the position formula reads on its own. The cast and the arithmetic stay as they are.

In the submit path, the text of `account.input` and `password.input` goes into `value` and `pass`. These feed `InputValidator.isAccountValid` and `isPasswordValid`, and then `auth.submit`. `value` is especially vague, so I am using `accountText` and `passwordText`. A shorter option such as `acct` would repeat the same problem. Both names are local to the function, so nothing outside it is affected. I still need to update every use within the function: the two validator checks and the `auth.submit` call. I also need to check that the function does not refer to the old names later, for example in the busy branch that wipes secrets. A leftover reference would not compile. It might also bind to some outer `value` without any error, so it is worth a careful search. The early returns for pending registration, busy state and agreement come before these locals and need no change. This is a pure rename. Any existing tests should pass unchanged. No new test is needed beyond confirming that invalid input still produces the same error strings and that valid input still reaches `auth.submit` with the typed values.